ConfigFlow declares that it emits a list of CampaignDetailsDomainModel. The repository call behind it, fetchByTriple, actually answers with the awaiting offer orders, a list of OfferOrdersDTO. Callers get a misleading type, and the comment mislabels the three arguments as dates and a time. The flow's type and description should match what the remote source returns.

Right now ConfigFlow emits whatever repository.repository.fetchByTriple returns, typed as List<CampaignDetailsDomainModel>?. It passes AppSettings.searchQuery, key and locale as named arguments dateFrom, dateTo and time. The abstract ApiService.fetchByTriple takes an untyped Continuation, so nothing checks that claim. The remote call is getAwaitingOrders, keyed by reseller id, campaign id and order status, and it yields OfferOrdersDTO. I'm typing that continuation as Continuation<? super List<OfferOrdersDTO>> so Kotlin sees the real result. I'm changing the collector to FlowCollector<List<OfferOrdersDTO>?> rather than adding a mapping to the domain model. The sibling PairFlow and SingleFlow also emit repository DTOs unmapped.

The parameters of the abstract Java method are named str, str2, str3, so the named arguments dateFrom/dateTo/time probably don't bind. I'm switching to positional arguments and rewriting the comment to state the real meaning. AppSettings.searchQuery is still read at call time. Collectors of ConfigFlow need a look, since they likely still expect the domain model. A test should check that the emitted value is the repository's list as is, and that the three values arrive in order.